Chat messages that carry emoji codes in square brackets only show as pictures when the row already has its converted text. Rows that arrive without it, such as square history and what is read back from its cache, show the raw bracketed codes. They should show the emoji.

In ChatMsgAdapter's text branch, the adapter hides the image and shows the content view. It then sets the entity's spannable string if one exists, and otherwise falls back to something else. Only rows whose producer already ran the face conversion get emoji. Rows built elsewhere, which the comment pins on square history and its cache, never get converted, so their "[...]" codes show as plain text.

Rather than finding every producer and converting there, I make the conversion lazy at bind time. When getSpannableString() is null and the message contains both "[" and "]", I call FaceConversionUtil.getInstace().getExpressionString(context, message) and store the result on the entity. Later binds reuse it instead of converting again. A null message, or one without brackets, falls through to the existing else branch unchanged. A test should bind a square-history row holding an emoji code and check that the content view gets the converted spannable, not the raw code.